Nothing in the tests guarantees how the image file manager groups photos. Camera mode should show photos from every folder under DCIM, such as Camera and Screenshots, not just one. A chosen folder's photos should be found only by its exact path, so a parent folder or a trailing-slash variant never returns a neighbour's photos.

In ImageFileManager, getFileContainer takes either the CAMERA key or a folder path, and setPath3 assigns a folder to a slot. I want a test in ImageFileTest that pins two behaviours. First, the CAMERA container collects photos from all DCIM subfolders. Second, path lookups match the stored path exactly. If the matching were loose, for example prefix- or contains-based, asking for "Pictures" could return the Trip slot. A path with a trailing slash could also alias a real folder. Both would quietly show the wrong photos.

The test uses the existing storage and photo helpers. It places one photo each in DCIM/Camera, DCIM/Screenshots and Pictures/Trip, and sets slot three to Trip. I compare the camera results as a set of getObject values, because the order across folders probably isn't guaranteed. The test then checks that the Trip path returns its photo. It also checks that "Pictures" and "DCIM/Camera/" both give null. That pins the exact-path rule on both sides, a parent folder and a suffixed spelling, without depending on how the scan is implemented.